ProcessPrefs resolves the current process name through the device-info module so it can pick the right preferences file. That pulls device-info code into a small preferences helper. The lookup should come from a dedicated process utility, with identical per-process preference behaviour.

Right now getPrefs asks DeviceInfo.getProcessName(context) for the process name. When that name is empty or equals the package name, it uses the shared main-process prefs. Otherwise secondary processes get their own file, suffixed with part of the process name. The only thing I want to change is where the name comes from. A preferences helper should not lean on the device-info class just for a process lookup, so I'll switch to ProcessHelper.getProcessName(context) in cn.jiguang.reflect and drop the DeviceInfo import.

The rest of the branch logic stays as it is, including the TextUtils.isEmpty check and the main-process comparison. I still need to confirm that ProcessHelper returns the same full process name, including the ":suffix" form, and returns empty or null in the same cases. Otherwise secondary processes could end up reading the main file. A test should pin down that the main process and a ":remote"-style process each resolve to their distinct preferences files exactly as before.